Resource keys for dialog buttons, update errors, API endpoints and app settings are scattered as raw string literals like "ND_CANCEL" and "API_ENV" across many classes. A typo fails silently at lookup. The keys should have one shared, compile-checked definition.

Right now DialogUtil.buildRetry looks up its negative and positive button labels with ResUtil.getString(act, "ND_CANCEL") and "ND_RETRY". ForceUpdate, ResGet, NDAPI, NDENAPI, ObbDownloaderActivity and BaseMainVideo do the same with their own literals: "ND_OK", "RG_ERROR", "QG_ERROR", "API_ENV", "API_GET_OBB" and others. "API_ENV" appears in several places. Nothing ties these strings together, so a mistyped key is only noticed when a lookup comes back empty at runtime. I will point every call site at grouped constants in MellevoApi, which ResGet already imports. The groups are DIALOG, UPDATE, API, EN, KEY and APP_START.

This is a pure rename. The constant values must match the old literals exactly, or lookups will break. The surrounding logic does not change: the "CONFIRM" fallback, the apienv.equals("0") check and screen == 1. A test should resolve each new constant to the same resource the old literal resolved to.